The auto-match guide for the DiDi remote is unreliable. The sound listener does not seem to be set up when the screen opens. A sound that arrives just after a full pass over the test keys can be credited to the wrong key position or crash the screen. A failed match leaves the user stuck instead of moving on to the next candidate remote. Recording keeps running after the screen is torn down. Saving can crash when no remote data is loaded. The guide should listen from the start, count only sounds inside a key's window, keep going after a failure, and release recording on exit.

At present, `initView` gets the IR manager and wires the back button, but it never prepares the DiDi sound listener, so I call `initDidi()` there. The key-sending path sets `isEnterValidTime = true` before `sendTestKey`. The handler that walks the keys resets `keyPosition` to -1 once it reaches `count2 - 1`. It only clears `isEnterValidTime` later, and only when `checkIsRightRemote(keyRecognize)` succeeds. Meanwhile the detection callback reads `keyRecognize.get(keyPosition)` and sets that entry without checking `isEnterValidTime`. The label update goes through `mHandler`, so detection probably runs off the main looper. That lets a sound land in the gap after the reset, where `keyPosition` is -1. The index is then invalid, and even when it does not throw, the hit is charged to a stale key.

My fix is to treat the listening window and the position as one piece of state. At the end of a pass I close the window and reset `keyPosition` together, locked on the activity. Opening the window in the send path takes the same lock. Detection takes it too: it returns early if the window is closed, and otherwise bumps `recognizeNum` and marks `keyRecognize` inside the lock. Simply making the flag volatile would not be enough. The check of the flag and the use of `keyPosition` have to be atomic against the reset. I need to confirm that the `this` used in the detection code really is the activity. The end-of-pass code sits in an inner class and names `AutoMatchDiDiGuideActivity.this` explicitly, and all three places must share one monitor. The later `isEnterValidTime = false` in the success branch becomes redundant, but it does no harm.

The other issues are independent. The teardown method already clears `mHandler` messages and dismisses `alert`, so I add `stopRecord()` there to stop capture once the screen goes away. In the match callback's `onFail`, the code only hides the loading indicator and logs. I call `showNextRemote()` so the guide advances the way a normal miss would. In the save path, `newKKRemote.setRemoteData(mIrData)` runs even when `mIrData` is null. I bail out early, before the rid lookup.

Tests should pin down several things. A detection event that arrives while the window is closed, including right after the last key, must leave `recognizeNum` and `keyRecognize` unchanged and must not throw. A detection inside the window must mark exactly the current key once, even if it fires twice. A failed match must load the next remote, and leaving the screen must stop recording. Saving with no loaded data must return quietly.